The VPN connection error analytics event reads email, server id and app version through accessors that no longer match the current repository, preferences and metadata provider APIs. It needs to read them through the current ones, so the event compiles and keeps reporting the same fields.

Today sendVpnConnectionErrorEventBody reads userEmail straight off AnalyticsEventFactory.repository.appSharedPreferences. It reads serverId as a property on those preferences and versionName and versionCode as properties on appMetadataProvider. The other event bodies, for connecting, connected, disconnected, stats and verification failed, are moving to the method-style accessors. Those are repository.getEmail(), appSharedPreferences.getServerId(), and getVersionName() and getVersionCode() on the provider. This file should match them so all events read these values the same way.

I keep the event name, the argument order to DefaultAnalyticsEvent, and the bundle keys error, connectionId and serverId unchanged. Only the value sources change. Email now comes from the repository's getEmail, which probably still reads the same stored value, but that is worth a check. A test should check that a connection error event carries the stored email, the server id set by the last connecting event, the shared prefix as connectionId, and the provider's version name and code.